The composable lambda singletons in app.ui2, such as Operations and the other holder classes, are declared through a wrapper type S.a_2 whose name gives no hint of what it is. Its constructor also takes its arguments in a different order from Compose's own composable-lambda class. Anyone reading or tracing these fields has to guess what S.a_2 is. The holders should use the Compose runtime's composable-lambda type directly, with the same keys and the same content lambdas, so that behaviour stays identical.

Today every holder field, for example Operations.backToPassword or Operations.movePageDialog, is a public static final S.a_2. Each is built from an int key, a content lambda from DialogContent, ActionButtonContent, ButtonContentLambda or StyleVariant, and a false flag. What S.a_2 is underneath is unclear from its name. The key–lambda–boolean shape matches androidx.compose.runtime.internal.ComposableLambdaImpl, which takes the key, then the tracked flag, then the block. I'll use that class directly instead of adding another alias. To do that I import it, change each field's declared type, and reorder the constructor arguments so false comes second. Every key stays as it is, because the keys tie into composition, and every lambda reference stays paired with its field.

The same conversion goes through ComposableSingletons, ToolItems, ToolbarComposables, SecondaryActions, DialogComposables, ComposableLambdas2, CardStyles and TextStyles. Other call sites that read these fields as S.a_2, or pass them where that type is expected, probably have to change too, and they still need a look. Whether S.a_2 is used anywhere else, and can then be dropped, also needs checking. The main risk is a swapped argument or a mistyped key. A test should check that each field keeps its former key and lambda and reports tracked as false, and that the screens using these buttons and dialogs still render and recompose the same way.